When the voucher "more" screen is recreated, for example after a rotation or after the process is restored, the pager's tab pages come back as stale fragments. Tabs then show wrong or broken content. After recreation the screen should show fresh, correct pages, just as on first launch.

Right now onCreate wires the RadioGroup listener and then calls setPager, which probably builds a new FragmentStateAdapter for the ViewPager2. On recreation, the FragmentManager has already restored the fragments the old adapter added. FragmentStateAdapter tags its pages "f" plus the item id, so a fresh adapter finds those leftover instances. They are probably detached from the new adapter's state, which gives stale or misbehaving tabs. I could try to keep restored state through the adapter's own mechanism, but the pages are cheap to rebuild and the fresh-build path already works. So the simplest fix is to clear them.

When savedInstanceState is non-null, I'll walk getSupportFragmentManager().getFragments() before setPager. I remove only fragments whose tag matches f followed by digits, so other fragments the activity hosts stay put. The removal runs with commitNow so it finishes before the adapter attaches. A fragment with a null tag must be skipped. A test should rotate the screen and check that each tab shows exactly one correct page, with no duplicates left in the FragmentManager.